The level grid screens read progress through names that do not say what they hold. Unlock state lives in SettingsStore.flags and star counts in SettingsStore.intValues. The menu's fields are also misleading: `midlet` is really the splash screen, and `gameStateHolder` is the game canvas. This makes the grid code hard to read and easy to get wrong. The grids should refer to unlock state, star counts, the splash and the game canvas by names that match their meaning, with no change to what players see or can start.

Today this grid draws a cell as unlocked when SettingsStore.flags[currentIndex] is true. It draws stars when SettingsStore.intValues[currentIndex+30] is above zero, using that value as the star count. On tap, it starts a level only if cellIndices[i][j] <= itemCount and the flag at cellIndices[i][j]-1 is set. It then sets owner.gameStateHolder.level, calls buildLevel, resets currentPage to 1, and shows the game through owner.midlet.midlet.showScreen. The chain midlet.midlet reads as nonsense: the first hop is a SplashCanvas, and only its own midlet field switches the display.

The menu class is renaming its fields to splash, gameCanvas, touchMenu, categoryScreen and settingsStore. SettingsStore's arrays are being renamed to levelUnlocked and levelStars. Every consumer has to follow, or the build breaks. That covers this grid, the bonus grid (offset +60), and LevelSelectCanvas, whose class comment also names the arrays. I'm keeping it a pure rename and not wrapping the arrays in accessors. The grids index them directly with offsets, and accessors would be a larger change than the naming problem calls for. The +30 offset, the -1 on the 1-based cellIndices, and the itemCount bound all stay exactly as they are. Any other reader of the old names probably needs the same edit and still needs a search.

The behaviour must stay identical, so a check should cover a few cases. Locked cells stay blank and cannot be tapped. An unlocked level with stars draws that many centred stars. Tapping an unlocked cell builds the right level, resets the page, and switches to the game canvas. Compiling cleanly across all grid classes is the main guard against a missed reference.